The database implementation class no longer builds against the Room and androidx.sqlite versions the project uses. Its schema setup, its destructive reset and its pre-migration hook call helpers in a form those libraries do not provide. That blocks the offline workout work, and anything that opens the database, such as the Robolectric tests for offline workouts. The class should build again and behave exactly as before. The same tables and indexes should be created and dropped, the same identity hash should be recorded, and FTS sync triggers should still be cleared before migrations run.

Right now the open delegate in AppDatabase_Impl runs every schema statement through SQLite.execSQL(connection, ...). createAllTables uses it for exercises, muscles, plans, plan_rows, workouts, sets, outbox, meta and room_master_table, plus their indexes. dropAllTables uses it to drop the eight data tables, and onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). The imports bring in androidx.sqlite.SQLite and androidx.room.util.DBUtil as objects. With the library versions the project builds against, those helpers are top-level functions: execSQL is an extension on SQLiteConnection and dropFtsSyncTriggers sits directly in androidx.room.util. So the calls do not resolve.

The fix is to change the call sites and leave the logic alone. Each SQLite.execSQL(connection, sql) becomes connection.execSQL(sql), with androidx.sqlite.execSQL imported. The onPreMigrate hook calls dropFtsSyncTriggers(connection) directly, with androidx.room.util.dropFtsSyncTriggers imported. The SQLiteConnection and TableInfo imports stay, since the class still uses them.

I considered two other routes. One is a small local object named SQLite whose execSQL forwards to the extension. That would keep the call sites untouched, but it would shadow a library name and confuse the next reader. The other is pinning the dependencies back to a version with the object-style API. That would fight the rest of the module, which is moving forward: the offline workout store and its DTOs are growing in the same piece of work. Using the library's current API directly is the least surprising option.

Care is needed with the SQL text. Every statement has to stay character for character the same. Room compares the stored identity hash ('534e609064aeea88da480eb997ab9a52', written to row 42 with INSERT OR REPLACE) against what it expects. Any drift in the schema strings without a matching hash would leave the class and the stored schema out of step. The constraints the comments describe must survive unchanged:
- AUTOINCREMENT on localId and seq
- unique indexes on workouts.uuid and sets.uuid
- the non-unique index on outbox.uuid
- no foreign keys on plan_rows or sets

dropAllTables must still leave room_master_table out, so the hash row survives until createAllTables overwrites it. The onPreMigrate hook must still run before any migration step. The extension probably prepares, steps and closes one statement just as the object call did, but I want to confirm that it throws on a failing statement rather than swallowing the error.

Other code needs a look too. Other hand-written migrations or Migration subclasses in the project may still call SQLite.execSQL or DBUtil helpers, and they would break the same way. I'll search for those object references and switch them to the same forms. The entity classes need checking as well. The columns here already use serverId, endedAt, isFinished, currentRowId and currentExerciseId, and the offline workouts code is moving to those names on LocalWorkout and LocalSet. Probably the entities already match this schema, but I want to be sure.

For tests, OfflineWorkoutsTest already opens AppDatabase under Robolectric, so it exercises createAllTables end to end. A passing start-to-finish workout there shows the tables and indexes exist and that Room accepts the identity hash. I'd also like a check that inserting two sets with the same uuid hits the unique-index conflict, while two outbox rows with one uuid both persist. A check that a destructive reset followed by a reopen yields empty tables, with a single room_master_table row, would guard dropAllTables.